The home-page card class in `cafebabe` is called `Device2`. The name says nothing about what it holds: a device card with its room, order, sequence and new-device flag. It also clashes with the nested `DevicePluginInfo2.Device2` entry. I want a descriptive name used everywhere, including tests such as `DevicesViewHolderTest`, so the code reads clearly.

`Device2` in `cafebabe` represents one card on the home page. It holds the device entity, order, seq, groupName, isNewDevice and so on. `DeviceGroup`, its comparators, `DeviceSeqManager`, `ItemFilter`, `MessageCallback` and `DeviceTouchSortHelper` all pass it around. A nested `DevicePluginInfo2.Device2` shares the bare name, so a reader cannot tell the two apart. I am renaming the top-level class to `HomeDeviceCard` to match its own doc comment. The nested class gets the same name. That keeps them parallel and means nothing depends on the old `Device2` identifier, though they can still collide on import.

This is a pure rename, so behaviour must not change. Both constructors keep their signatures. `getFirstDevice` still returns a "single card node" placeholder, and `ORDER_COMPARATOR` keeps its null handling. Every import and use has to follow, including in this test. The test's `onItemSwitchClick` call builds a `DeviceGroup` from a card, and it should still raise the warehouse-door toast. `DevicePluginInfo2` keeps its "devices" JSON names, so parsing probably stays unaffected, but I still need to check other serialization paths.